The camera lifecycle code (release, shutdown, deinit and init futures) returns a project-specific future type with no type parameter. Callers and tests cannot use these futures with standard Guava future utilities. They should be typed, standard futures, so that chaining and listeners work with common tooling.

Right now `CameraHandle.release()` builds its future by passing a `TaskDispatcher` with mode 24 and an `AtomicReference` to `FutureAdapter.getFuture`, and it returns a `q5.ObservableFuture`. It completes that future by posting `ref.get().set(null)` to the executor. The concrete `r1.CancellationFuture` already extends `CompletableFuture<Object>` and provides `addListener(Runnable, Executor)`, so it matches Guava's `ListenableFuture` in shape. The only obstacle is the declared type. I could keep the custom interface and write adapters, but that adds a wrapping layer for no gain. Having `CancellationFuture` implement `ListenableFuture<Object>` directly is simpler.

This is a type change that has to reach every signature: `FutureAdapter.getFuture`, `AsyncTransform.apply`, the `deinitFuture` field in `CameraRepository`, `shutdownFuture` in `CameraInstance`, the `TaskDispatcher` overrides, and the Kotlin provider state and `DispatchHolder`. Kotlin needs `ListenableFuture<Any?>` there. Runtime behaviour should not change. The existing shutdown test should still show the release future completing only after the queued executor task runs, and failure paths should still raise `ExecutionException` from `get`.